If the location settings check finishes after the activity has been paused, it still starts location updates. Nothing removes them until the next pause, so they keep running while the screen is hidden. That wastes battery and GPS. Updates should only start while the activity is actually resumed.

Right now the settings check sets up the SettingsClient task, and its success listener calls requestLocationUpdates() without any condition. The check is asynchronous. The user can leave the screen after it starts and before it succeeds. onPause then removes the updates first, and the late success callback registers new ones that nothing removes while the activity is in the background. The existing comment says the listener is tied to the activity and stops being called once the activity stops. That leaves a window between pause and stop where a late callback can still arrive.

The simplest fix is a lifecycle guard inside the callback: request updates only if getLifecycle().getCurrentState() is at least RESUMED. That needs the arch Lifecycle import. Dropping a late success does no harm, because onResume probably runs the check again. That assumption still needs a look. A test should finish the check after onPause and assert that no updates are registered. It should also confirm that a check finishing while resumed still requests updates.